Logging across the app goes through an unclear static path, `s.a.a.d.i(...)`, whose meaning is hard to read and grep for. Call sites, including the artwork fetcher's "same as current artwork" and "artwork found" messages, should use the standard Timber logging API so the intent is obvious.

In this class the artwork result handler logs two informational messages through `s.a.a.d.i`. One says the fetched iTunes artwork URL matches the current `nowPlayingImageUrl` (compared with `equalsIgnoreCase`). The other says artwork was found, with the URL as a format argument. The same odd call appears in the iTunes callback, the playback activity, the player service and the channel grid adapter. I'm replacing it everywhere with `Timber.i`, keeping the message strings and `%s` arguments exactly as they are. I'm not wrapping it in a helper of my own, because Timber already has the same level-plus-format signature.

Here I only add the `timber.log.Timber` import and swap the two calls. Nothing else in the early-return or the delayed publish changes. In other files, the `.c` calls map to `Timber.e`, which is probably the error level, but that mapping needs checking. A Timber tree also needs to be planted at startup, or these messages go nowhere. That needs a look in the application class. Tests can't easily pin down log output, so I'll just confirm the build compiles and that artwork still publishes.